The Logan logging backend no longer builds against the version of the com.nearme.log library we now depend on. The library's logger builder, its provider callback interfaces, the upload-result callback and the upload interface now go by different class names. The old names are gone, so this class and the upload client fail to compile. I want the backend to work with the current library exactly as it does now: same builder configuration, same OS version, device ID and app version providers, same upload path and callback. Logging and log upload for apps using this backend must keep working after the upgrade.

Today `LoganLogger` holds a `b_2` field and builds it through the static `b_2.d()` chain. That chain sets the upload client, the log and upload directories, the cache type, the log and flush levels, the package name, and two anonymous providers. The first provider implements `c_2.a_2` and returns the OS version. The second implements `c_2.b` and returns the device ID and app version. All of them read from `loganConfig.deviceSource` on each call. Initialisation ends with `b_2.b()`. The upload path passes an anonymous `com.nearme.log.f.c.c_2` callback, and `UploadClient` implements `com.nearme.log.f.a_2`. In the library we now use, those types are named `b`, `c`, `c.a`, `c.b`, `com.nearme.log.f.c.c` and `com.nearme.log.f.a`. The names are unclear, but they are what the API exposes, so our references have to match them.

The fix is to rename those references and nothing more. The builder method names such as `d`, `a`, `b` and `c`, and the overridden `a()` and `c()`, still need a check against the new API. If they differ, the anonymous classes won't compile, which at least fails loudly. I'm not adding a wrapper or adapter layer. It would hide the coupling without reducing it, and the library is already used directly in several places. The encoded tables, the `decrypt` calls and their argument ranges stay exactly as they are, since none of them depend on the class names.

I need to watch for name clashes. Once `b` and `c` are imported, the nested `c.b` must stay qualified through `c` so it isn't confused with the top-level `b`. The callback keeps its fully qualified `com.nearme.log.f.c.c` so it doesn't collide with the imported `c`. Init swallows exceptions in an empty catch, so a bad wiring would fail silently. A test should therefore check that `logger` is non-null after init. It should also check that each provider returns the current `deviceSource` values, and that an upload reaches `UploadClient` and fires the callback. Other files that still use the old names need a search too.